The phrase-notification code in LoadService and AlarmReceiver uses unclear local names: a main-screen intent called `intentg` and a notification builder called `mBuilder`, which looks like a member field but is a local. The two places build the same notification, so these names make both harder to read and compare. Rename them to say what they hold, and keep the behaviour exactly as it is.

In LoadService, when the device is connected, a MainActivity intent named `intentg` gets FLAG_ACTIVITY_CLEAR_TASK. It is placed before `detailIntent` in PendingIntent.getActivities with request code 0. A NotificationCompat.Builder named `mBuilder` then sets the icon, title, text, auto-cancel, default sound and content intent before posting with id 8080. AlarmReceiver has the same block with the same names. `intentg` says nothing about its role. The `m` prefix usually marks a member field, but here the builder is a local variable, which misleads anyone scanning the code. I am renaming them to `mainIntent` and `builder`, which describe what they are.

This is a pure rename. I am not changing any flags, the intent order, the request code, FLAG_UPDATE_CURRENT combined with 2, or the shared id 8080 that lets each new phrase replace the last. I am also keeping the direct `mContentIntent` assignment rather than switching to setContentIntent, so behaviour cannot drift. Pulling the shared code into a helper would remove the duplication, but that is a larger change. Here I only want both copies to read the same way. Both files must change together so the names stay consistent. There are no new edge cases. An existing test, or a manual check of tapping the notification both online and offline, should still land on the same screens.